Requests that arrive at the server carry only a request code and a value. Nothing in them says which client virtual machine sent them. The server should be able to tell clients apart, so that it can relate requests from the same client.

CommunicatorBundle holds the RequestDispatcher, the ClientListener and the ClientListenerFinder. Nothing in it identifies the client process. A GenericRequest carries only a request code and a value. I want one identity per bundle, created once and kept for the bundle's lifetime. java.rmi.dgc.VMID fits because it is Serializable and meant to be unique across virtual machines. I would rather use it than add a hand-rolled UUID field. I'll create it eagerly as a field initializer, so its value never changes, and expose it through a getter.

I also need a settable VMID on the request. The interface GenericRequest gets a setter and a getter, and RequestObject stores the value. Something still has to stamp each outgoing request. Probably RequestDispatcher should do it through its bundle reference, and I need to check that every send path covers it. The server side also needs a look, because requests built before stamping will carry a null VMID. A test should pin down that the bundle returns the same VMID on every call, that two bundles have different ids, and that a dispatched request arrives with the bundle's VMID.